When a package update fails, the app ends up broken. An HTTP error answer is still treated as a package download, and a failure mid-download deletes the stored package while the app keeps trying to serve it. Failed updates should leave pages working.

Right now `onResponse` goes straight into downloading the ZIP into the external dir without checking the status code. An error page would be written out as if it were the package, and that probably clobbers a working one. Checking `response.isSuccessful()` first fixes this. On failure I close the response, report "Unexpected Error !" through `callback.onError` and return before touching any files, so the current package stays in use. I prefer this to checking later, after the write, because nothing on disk changes.

The second case is an exception during the download or extraction. The catch block deletes `externalFilePath`, but the client's state still points at that package, so later pages would be served from a folder that no longer exists. After the delete I should call `resetPackage()` and set `bundled = true`, so pages fall back to the bundled package. I still need to check what `resetPackage` clears, and whether any persisted flag also needs updating.

Tests should cover two things. A non-2xx response must leave the existing package and state untouched and report the error. A failure partway through the write must end with `bundled` set to true.